The listener types for the reading page's stacked top and bottom banners are named in lowerCamelCase, like functions, so constructing them reads like a function call. Give them PascalCase class names, consistent with Kotlin naming conventions, so code that builds these listeners is clearer.

Today loadFoldMaxBanner logs the start of the ID-B load, builds a listener with foldMaxBannerTopListener(model), and passes it to Ad.loadAd with readBannerTopAdUnit. Then it logs and loads the bottom unit the same way, using foldMaxBannerBottomListener(model) and readBannerBottomAdUnit. The comment says the bottom request comes 500 ms after the top one. Those lowercase names are probably class constructors, not factory functions. At a glance a reader can't tell, and Kotlin style expects class names to start with a capital letter.

I'm renaming the types to FoldMaxBannerTopListener and FoldMaxBannerBottomListener and updating both call sites. The logging, the unit ids, the timing and the loadAd calls stay exactly as they are. The class declarations live in other files, so they need the same rename, and any other references to the old names need a search. No behaviour changes, so the check is that everything still compiles and both banners still load with their own listener.